A nearest-object search over a seamless table whose base table has no rows (it lists no child tables) should simply return no results. Today, opening such a cursor probably fails with a NullPointerException instead of reporting that nothing is there. An empty seamless table is a legitimate input, so the search must cope with it.

In the seamless distance-order cursor, the base table node's getProxyDistanceToBounds forwards to m_nextChildTableNode unconditionally. Its comment says hasNext guarantees that node is present. The expansion step likewise always adds getNextChildTableNode() to the children list and only checks hasNext before re-adding the base node. That assumption breaks when the base table has no rows. m_nextChildTableNode is probably null then, so asking for the distance probably throws, and expansion would push a null or bogus child.

I'll make both places tolerate the empty case. getProxyDistanceToBounds returns positive infinity when no child is pending, since nothing can be nearer than that. Expansion adds the next child table only when hasNext() is true, and the existing second hasNext check still decides whether the base node re-enters the search. I'll update both comments so they no longer claim the child is always present. A test should copy the sample seamless table, zero the record count in the .dat header and empty the .id file, then build a nearest cursor and assert hasNext is false.